Code across the app enqueues background jobs through the job queue under inconsistent method names: `add` in most places, `enqueue` in at least one. We want every enqueue site to use a single, uniform method so call sites read the same and the queue has one entry point for adding jobs.

In this class, jobs reach the queue in three spots: the `SaveActivityJob` built from the patch models, after giving `patchJobId` a fresh UUID if it is null, the comment-save params built when there is no new image to upload alongside, and the generic path that returns early on a null job and otherwise queues it. All three call `jobQueue.add(...)`. Elsewhere the same operation is spelled `add` on `jobManager` and `enqueue` in the import fragment. I am moving everything to `addJob`. The arguments, the null guard and the image condition stay exactly as they are. Only the method name changes.

I also have to update every other caller: activity actions, WOYM, the share helper, the notification broadcast, video chat, the stream adapter and the import fragment. The queue class itself needs to expose `addJob`, and that still needs a look. A test should confirm each path still enqueues exactly one job of the expected type, and that the null job still enqueues nothing.